Storing a downloaded QUADERA record fails because the repository asks its DAO for the insertion adapter and database through getter methods the DAO probably does not offer. Downloaded records should again be inserted when new and updated in place when already stored.

Today receiveDispatch looks up a stored QUADERA by onlineQUADERANum, skipping the lookup when that number is null. With no stored row it inserts through the DAO's InsertionAdapter. Otherwise it copies the stored local QUADERANum onto the incoming record and hands it to a GenericBinder of kind 25. One path reaches the adapter through getInsertionAdapter() and the other reaches the RoomDatabase through getDatabase(). The DAO most likely holds these as plain fields instead, so those calls do not resolve.

I could add getters to the DAO, but other DAOs in the project are already read through public fields, such as LivingPocDao.database and PTEvalDao.database. So I will read dao.insertionAdapter and dao.database directly and keep the casts. The insert-or-update logic, including the null onlineQUADERANum case that always inserts, stays as it is. Other callers of those getters may also need a look.

A test should pin three cases. A record whose online number is already stored keeps the stored local QUADERANum and is updated. A new online number is inserted. A null online number is inserted.